Fragments that load the menu create a fresh Volley queue on every request instead of using the app's shared queue. The cache checked earlier in the menu sub-category screen is therefore never filled by these requests, so cached menus are never used, and each call leaves another queue running. A bad menu response can also leave the loading spinner up for good, and a store-status reply that arrives after the user has left the screen can try to show a toast with no context. Menu requests should use the shared queue and cache, the spinner should always clear, and late replies should not crash.

In MenuSubCategoryFragment the sub-category request is added to a queue made with Volley.newRequestQueue(App.getContext()). A comment already notes that this queue is not the App queue whose cache was checked just before. So the cache lookup never finds anything these requests stored, and every call starts a new set of dispatcher threads. The fix is to add the request to App.getInstance().getRequestQueue(). The Volley import then goes unused and can be dropped. DishesFragment and AddBeverages create their own queues the same way and need the same switch. I could keep one queue per fragment instead, but that still skips the shared cache the code already relies on, so using the shared queue is the cleaner choice.

Two edge cases in this file need handling. If the JSON parse throws JSONException, the catch only prints the stack trace, so LoadProgressEvent(false) is never posted and the spinner stays up. I'll post it from the catch as well. In the store-status handler, the closed-store toast calls getContext(), which is null once the fragment is detached, so I'll guard it. The lines that follow the toast, clearing the cart and saving the closed status, probably still need a look for the same case. A test should check three things: a cached response is served on a second load, a malformed body clears the progress indicator, and a closed-store reply after detach does not throw.